The match detail screen no longer builds against the current Match, MatchEvent, TabConfig, LoadingDialog and pull-to-refresh classes. Those have been renamed, but this activity still uses the old names and the unclear pull-to-refresh method names. Pull-to-refresh on this screen also does nothing, because the refresh frame is never connected to the activity. The screen should compile again and show the same scores, cards, events, history and stat lists as before. Pulling down should fetch fresh match data, and the spinner should stop once the response arrives.

Today the activity implements the pull-to-refresh callback through an interface imported as `b_2`. Its refresh entry point is `c_()`, and `a(View)` delegates to `a_2.b(content)`. These names are unclear, and the library's real contract is `PtrHandler`, with `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`. The default pull-down check lives in `PtrDefaultHandler.checkContentCanBePulledDown`. `MatchListFragment` is already moving to those names, so I will use the same ones here. There is also a real bug. `pullRefresh` is declared and null-checked in `onResult` before `refreshComplete`, but nothing in the setup path assigns it or registers a handler. Pulling down can never trigger `onRefreshBegin`, and the completion call is always skipped.

The fix for the pull is to find the `PtrClassicFrameLayout` (R.id.j1) in the same setup block that grabs the progress wheel, and pass `this` to `setPtrHandler`. That happens before the cache lookup and the first `fetchMatch`, so `onResult` sees a non-null frame even for the initial load. `refreshComplete()` on a frame that isn't refreshing should be harmless, but that is worth confirming in the library. I still need to check that R.id.j1 is a `PtrClassicFrameLayout` in the inflated layout, or the cast will fail at start-up.

Most of the remaining work is following renames made elsewhere. `LoadingDialog` is now used through its nested `LoadingBuilder`, with `create().show()` as before, so the field type changes too. Several Match names change. `isValidValue` becomes `hasValue`, and `getPhase` becomes `getStatusCode`. `getClock` becomes `formatStartTime`, `getLikeState` becomes `getLikeCode`, and `getRemarksText` becomes `getRemarks`. `toJson` becomes `toJsonCache`, and `setKickOff` becomes `setStartTime`. The stat lists become `fulltimeList`/`halftimeList`, `handicapList`/`handicapHalfList`, `goalsList`/`goalsHalfList` and `cornersList`/`cornersHalfList`. MatchEvent uses `home`, `kind` and `half`, and `MyApplication.getInstance()` becomes `getContext()`. TabConfig now exposes `textId`, `panelId`, `iconRes`, `kind` and `selectedChildId`, and the sub-tab backgrounds come from `startX`/`endX`. I am not renaming the Match classes back; the adapter and list activity already use the new names, so this file has to follow them.

JSON parsing needs the most care. The server keys stay exactly as they are ("hg", "ag", "gh", "igh", "han", "ih", "ch", "ich", "perc", "ul", "gl", "ap"). Only the field each value lands in changes. The field names now read oddly against their keys, such as "gh" into `homeRating` and "ap" into `remark`. So I have to check each mapping against whatever reads it, especially the progress bar, which still does `Integer.parseInt(match.progress)` and throws on non-numeric input. The "null" handling for `homePenalty` and the stoppage-time truncation stay as they are.

The level-1 tab handler also changes behaviour, not just names. For the selected tab, `panelId` and `iconRes` become VISIBLE. For unselected tabs, `panelId` goes GONE and `iconRes` goes INVISIBLE, so that element keeps its layout space. I'll update the comment to say that unselected underlines are INVISIBLE and unselected panels are GONE. Whether `iconRes` really holds the underline view id is probably right but needs a look at TabConfig's constructor order.

Tests should cover four things. A pull gesture should send a GET built with `match.refreshTime`. `onResult` should call `refreshComplete` and dismiss the loading dialog. Switching level-1 tabs should give the visibilities above. Parsing a sample payload should put "hg"/"ag" into `homeGoals`/`awayGoals`, turn an "hp" of "null" into an empty string, set `updated` for "1" or "true", and turn an event time of "45+2" into minute 45.